The home screen's property-tools cards (sell, instant valuation, agent valuation, buying budget, online offers) pass the arrow content description, title and subtitle to the shared UI catalog's medium info card purely by position. The catalog library is being updated, and its theme and component APIs have shifted. These cards now risk not compiling, or quietly showing the wrong strings, such as a subtitle in the title slot or a title read out as the arrow's accessibility label. Each card should keep showing its intended title, subtitle and arrow description under the updated library.

Today HomeScreenFragment builds five InfoTitleAndDescMediumState instances inside its compose content. Each gets a drawable, an image content description, an arrow content description, a title and a subtitle, all positional. Each is paired with a remembered HomeToolsAction carrying an index from 0 to 4. Positional calls only work as long as the constructor keeps exactly that order. Four of the arguments are Strings, so if the order changes, the compiler will not catch a swap.

The rest of this library upgrade shows the catalog's API moving broadly. The theme entry point is now DistilledUiCatalogTheme with a `colors` parameter. Dimensions takes dp values under new names. ButtonColor uses `background`. SecondaryButtonProperties, InputFieldProperties and LabelProperties have renamed fields, and currentColors is now called as a function. The palette's trailing disabled colour is also being passed by name. Given all that, InfoTitleAndDescMediumState has probably changed its parameters too. Most likely something now sits after the image content description, possibly with a default, or the string parameters have been reordered. I still need to check the updated constructor to confirm the exact names: arrowIconContentDesc, title and subTitle.

I will name the three trailing arguments and leave the drawable and image content description positional. Kotlin allows positional arguments followed by named ones, so the call stays valid. Naming them ties each string to its role no matter where the library puts them. I could reorder the positional arguments to match the new signature, but that would rebuild the same hazard for the next library change, and a mistake would still compile. I could name all five arguments. That would be more uniform, but the first two are a drawable resource and the image description, and I have not checked that their positions moved. Keeping them positional also keeps the change small. If it turns out the image description also moved, I would name it as well.

The edge cases are mostly about the types matching. Each string still comes from context.getString, so nothing about resource lookup changes. If the library added a new parameter without a default, naming would not be enough, and I would have to supply a value. The trailing commas stay legal. The action indices and the remember keys on this@HomeScreenFragment stay as they are, so which card opens which tool does not change.

Beyond this file, the upgrade needs the theme setup and the palette to match the new library, which the accompanying work covers. Any other call sites of InfoTitleAndDescMediumState in the project should get the same treatment. I still need to search for them, because a positional call elsewhere is exactly where a silent swap would surface.

A test should render the home screen's tools section and check, for each of the five cards, three things. The displayed title and subtitle text should match their resources. The arrow icon's content description should equal its arrow resource, and the image's content description should equal its image resource. That check would catch any swap between the string slots. Clicking each card should still call HomeToolsAction with the matching index.